Across the client code, record status is set and checked with bare integers. For example, updateRecStatus(2) marks a new record and 1 marks an edited one, and CustomViewSystem switches on case 1, 2 and 3. A reader has to know the numbering to follow what is going on, and one wrong digit quietly saves a record the wrong way. The status values should read by name everywhere they are used.

Today ProductManagementPanel passes literal numbers to updateRecStatus. Creating a new ProductCustomView or bookmark uses 2, and the two places that modify a draft before writing it use 1. Other classes follow the same habit: DocMaintPanel, Doc, PersPanel, CustEditPanel, BookmarkDlg and CustomViewDlg. CustomViewSystem dispatches its SQL on 1 for update, 2 for insert and 3 for delete, and resets with 0. A comment in PersPanel even explains "status 1 before editing; new ones are given 2", which shows the numbers need translating. PersistentRec in com.ibm.nzna.shared.pom is the natural home for the meaning. I expect to use its REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE constants and still need to confirm that they are 0, 1, 2 and 3.

I prefer referring to the shared constants over declaring local ones in each panel, because one definition keeps the writers and CustomViewSystem's switch in agreement. The switch labels only compile if the constants are compile-time static finals, so I will check that too. Behaviour must stay the same: every call keeps its current value. Other uses of bare status numbers probably exist in files I haven't touched and still need a sweep. Any test should pin the constant values and confirm that a new custom view or bookmark still comes out with insert status and a cancelled or commented draft with update status.